The static toast helper in the support package has a meaningless name, and so do its methods, so every call site (search results, network-change notices, permission prompts, share dialog) reads as noise. Give the helper and its show methods descriptive names so callers make clear they are showing a toast. Keep the behaviour exactly the same.

The helper class WwwWwwWwWWWwwW in com.bytedance.msdk.support is a static toast utility. Its Javadoc says it shows a toast from any thread with the application context. It has three overloads, all named wWwWwwWw: a String, a string resource id, and a String with a duration. The first two forward to the third with Toast.LENGTH_SHORT. The resource overload resolves the id only when AppContextHolder.getContext() is non-null. In RingSearchListFragment, onError and the empty-result branch both show "歌曲搜索不到" through it, and nothing about that call tells the reader a toast appears. I am renaming the class to ToastUtils and the methods to show. All three overloads keep their parameters and bodies, including the null checks and the MAIN handler.

A pure rename leaves the overload set unchanged, so int and String calls still resolve to the same bodies. That makes it lower risk than adding a wrapper and deprecating the old name. Every import and call site has to move with it, including the BaseMvpActivity and BaseMvpFragment wWwWwwWw overrides. Those keep their own interface names, which I leave alone for now. A compile check is the main test. A simple check that show(null) still returns without error would pin down the null guard.